Several list screens name the list field they pass to their adapter after some other screen. The leave-application list holds `LeaveInfo.ObjectBean` items in a field called `clickLists`. The vote and acceptance screens use `workIngLists`, and the video list uses `phoneList`. These names say nothing about what the lists hold, and they mislead anyone reading or changing these activities. Each field should be named for the records it actually holds. Behaviour must not change: loading, the empty view and item clicks should all work exactly as they do now.

In this activity, `clickLists` is an empty `ArrayList<LeaveInfo.ObjectBean>` created as a field. It is handed to `LeaveInfoAdapter` at setup. When the server returns a successful response with no objects, the same list goes back through `setNewData` alongside the empty view. When objects do come back, the adapter gets `info.getObject()` directly. That is why the click handler reads rows from `adapter.getData()` and not from the field, and its comment names the field to say so. The name `clickLists` suggests the list has something to do with item clicks, which it does not. It looks copied from another screen, like `workIngLists` and `phoneList` elsewhere.

I'm going with a pure rename to `leaveLists`, matching the `voteLists`, `acceptanceLists` and `videoLists` renames in the sibling screens. I'm not restructuring anything, for example by refilling the field in place the way the video screen does, or by dropping the field for a fresh empty list in the no-data branch. Either would change how the adapter's backing data behaves, and the aim is only clarity. The field is package-private, so anything in the same package that touches it by name would break. I still need to search for other references. The comment in `onSimpleItemClick` mentions the field by name and has to be updated so it stays accurate.

A rename has no runtime effect, so the useful check is that the project compiles and the screen behaves as before. A successful load should show the returned items. An empty result should show the empty view. Tapping a row should open the detail screen with that row's `getVacateRequestId()`.